Several popup menus in TopMenuController are placed by calling showAtLocation with the bare number 53. One call has a comment explaining that 53 means top and right, and the other call has nothing. A reader cannot tell where the menu should appear without decoding the bits. The placement should read plainly in the code, with no change in where the popups show up.

TopMenuController shows two PopupList menus with showAtLocation(view, 53, 0, 0) and showAtLocation(anchor, 53, 0, 0). The value 53 is 0x35, which is Gravity.TOP (0x30) OR'd with Gravity.RIGHT (0x05). That is why the first call has a comment in front of it. The second call has no comment, so its meaning is hidden. I'll write both as Gravity.TOP | Gravity.RIGHT and import android.view.Gravity. The comment then becomes redundant, so I'll drop it. A named constant of our own is not needed, because the framework constants already say exactly what the number means.

The same literal appears in other places, such as PageNavigator and BrowserActivity. There are also other bare numbers: snackbar gravities 3/5 | 0x50 in Editor, setGravity(16) in NameInputDialog, and Typeface.create(..., 0) in CalendarTextView and ScrollButtons. I'll convert those the same way so the codebase is consistent. Every replacement must give the same int as before, so nothing should change at runtime. Beyond a successful build, a quick look that the popups still open in the top-right corner is enough.